The frame cache that keeps a window of rendered animation frames is hard to read and maintain. It reaches basic range, collection, null-check and close-on-exit helpers through opaque short names such as i1_2.d, o_2.j0, z_2.V and a field called X on a range iterator. Its bitmap factory and frame reference types are also local names rather than the image-pipeline types they match. Anyone changing the prefetch window or the nearest-frame lookup first has to work out what each helper does. The cache should refer to these through their standard library names, and its behaviour must not change.

The cache builds a map from every frame to the nearest kept frame at or before it. It serves a clone of the nearest earlier cached frame, and it renders forward from that frame into a target bitmap. All of this runs on small helpers whose names say nothing. bm.c_2 is a constructor taking a start, an end and a step. bm.b_2 is an iterator whose field X acts as "has next". i1_2.d produces a range. q_2.l and d0_2.c size a LinkedHashMap. o_2.j0 turns the map values into a set. z_2.V and a0_2.V seed the fields with an empty map and an empty set. p7_2.a closes the source frame when an exception escapes. wl.i.f rejects a null platformBitmapFactory. None of this is wrong, but every reader has to decode it.

I plan to swap each one for the library call whose behaviour it matches: IntRange and IntProgressionIterator.hasNext(), RangesKt.until, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toSet, MapsKt.emptyMap, SetsKt.emptySet, CloseableKt.closeFinally and Intrinsics.checkNotNullParameter. BitmapAllocator becomes PlatformBitmapFactory and CloseableFrame becomes CloseableReference, in the field, the constructor, renderFrameInto's parameter and the locals. I am not wrapping the odd helpers in new, well-named methods of my own. That would leave two layers doing the same thing, whereas the standard names are already documented and familiar.

The thing I most need to get right is range bounds, because an off-by-one in the frame loops would change which frames get rendered. I read the three-argument bm.c_2 form with step 1 as a closed progression, so IntRange with the same first and last bounds matches it. The until form from i1_2.d stays half-open through RangesKt.until. The loops in findCachedFrame, the forward render from start + 1 to frameIndex, and the fallback render from 0 to frameIndex keep their current endpoints. The key map over 0 until frameWidth keeps its exclusive end. Its capacity floor of 16 and the truncating cast that keeps frames 0, 3, 5, 8 and 10 for a step of 2.5 stay as they are.

The close-on-exception path needs the same care. In renderFrameInto the catch rethrows and closes sourceFrame in a finally through the helper. CloseableKt.closeFinally must close the reference the same way, and the normal path must still call sourceFrame.close() itself. The casts from the iterator to the concrete iterator type stay in place and only change type. Since IntRange hands back an IntProgressionIterator, the cast stays valid. The null check on platformBitmapFactory keeps its message text.

Other files use the same helpers. The cache-filling runnable builds its window with i1_2.d, q_2.l, o_2.j0 and h0_2.b, and clones frames as CloseableFrame. It has to move to the same names in step, or the types will not line up once the field and parameter types here change. Other classes also use these helpers and probably need the same treatment. I will search for the remaining uses of the old names and the old bitmap and reference types across the project before I finish.

Tests should pin behaviour, not names. For a given frame count and budget, the map from frame to kept frame and the distinct kept set should come out as before. findCachedFrame should return the nearest earlier cached frame and wrap around the ring. renderFrameInto should draw the same frame indices into the target, both with a cached source and from frame 0. An exception thrown while rendering must still close the cloned source reference.